The group details screen's member cells may be laid out badly. The member's name may get squeezed to nothing, the profile photo may spill past the cell's edge, or the photo may never be loaded. The test currently only checks that "Noa" sits in the matching-members list. It should also confirm that a member cell is laid out properly and that its photo is loaded.

The group test opens the details screen from the feed and asserts that Noa's row is a child of listRV. It never looks inside the cell. So a member cell whose tvUserName container collapses, or whose imgviewRawProfile sits partly outside the cell, or whose photo view never gets an image request, would still pass. I want the test to pin down the layout itself. The photo must have a real width. The name's parent must be at least as wide as the photo. The photo's right edge must stay within the cell's width. The SimpleDraweeView must have a controller, which shows an image load was wired up.

Layout and Fresco setup may not be done when the row is found, so I wait on the whole condition with waitFor rather than asserting at once. I keep the existing parent check, now through a local noaCell so I can reuse it. The non-matching list and the tapRightSearching1 click stay as they are. If the condition fails, the cell layout or the adapter's photo binding probably needs a look.